Selection handling in the order-item click listener goes through a type whose name gives no hint of its role, `g3_2`, imported from an unrelated package. Row refreshes go through terse calls, `f(d())`. Readers cannot tell that the code toggles an item's selection and then refreshes that row. The listener should read clearly, and it should match the other adapters that share the same selection type.

When a row is clicked, OrderItemClickListener takes the outer adapter's selection and checks the holder's productItem with I. It then calls E or Z on the item, then calls outer.f(itemHolder.d()) and returns. The logic is fine. The problem is only the names: the selection type is g3_2, taken from a measurement package. That misleads, since the same class backs selection across OrderAdapter, ItemPresenceChecker, MelreMexAdapter and ToggleClickListener, which are all moving to selection.ItemSelection. So I use that type here too, keeping its field and methods as they are. I also write the row refresh as notifyItemChanged(getAdapterPosition()), which is what f and d stand for in those sibling adapters.

Behaviour has to stay the same. The method names I, E and Z stay as they are, since renaming them would touch every caller at once. The three null checks on productItem stay in place. Both branches keep refreshing the holder's current adapter position, not a captured index. A test should confirm that a click flips the item's selection state and notifies exactly that row's position.